The scan result fragments (other, text, phone, product, ISBN and SMS) are full of explicit casts on findViewById results, which lint flags as redundant. Please clean these up so the code is quieter and easier to read, with no change in behaviour.

Each result fragment looks up its TextViews and, for the screenshot action, its scroll view with findViewById and casts the result by hand. In OtherScanFragment that is textViewData and the otherScrollView handed to UtilsBitmap.takeScreenShot. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. Once the ScrollView cast goes, the ScrollView import becomes unused and has to go too.

I am changing every sibling fragment the same way rather than only this one, so the pattern stays consistent. I am keeping the activity-level lookup and the existing comments about needing the fragment attached. Behaviour should not change. The one thing to check is that takeScreenShot's parameter type still lets inference resolve the call. A successful build plus a manual screenshot from each result screen is enough to confirm it.